When a trip reimbursement bill is audited and a share bill is generated, each rule row on the share bill gets the share amount as its approved amount. The approved amount from the bill's rule row is lost. The share bill's rule rows should carry the bill's own approved amount, so that shares whose approved amount differs from the share amount are recorded correctly.

In TripReimburseBillBeforeShareBillGenerator, the loop that copies rule rows onto the share bill sets shareappamount_comrule from the source entry's shareamount_comrule. The comment above it even says so: the approved amount ends up as the same value as the share amount. So whenever a rule row has an approved amount lower than its share amount, the generated share bill overstates it. The fix is simply to read shareappamount_comrule from the source entry, the same way the neighbouring fields such as sharerate_comrule and std_project_comrule are copied. The misleading comment goes too. I do not want a fallback to the share amount when the approved value is empty. That would bring back the same mix-up, and none of the other copied fields get such a fallback.

For the test, I extend TripReimburseAuditOpTest with a reimbursement bill whose rule row has a share amount of 800 and an approved amount of 700. After running TripReimburseAuditOp, the first added er_expensesharebill rule row should show 800 and 700 separately. Using different numbers is what makes the test able to catch the old behaviour.